ModuleNameCache keeps its resolved lookups in a public static mutable field, while the process-wide runtime state is meant to live in one place. That leaves two possible homes for the same cache. It should have a single home, and the doc comment should say where.

Right now ModuleNameCache has a public static field, cache, that stays null until the first lookup. The class doc says the Module lookups are resolved once per process, with the notOnJava9 sentinel marking that they can't be. The runtime's shared state probably belongs on SharedRuntime, and its moduleNameCache field is meant to hold this. With the static field still here, there are two places the resolved cache could be written and read, and they can drift apart. I'll drop the static field and point the class comment at SharedRuntime.moduleNameCache. The constructor and the notOnJava9 sentinel stay as they are.

Any code that still reads or assigns ModuleNameCache.cache has to move to SharedRuntime.moduleNameCache, and I need to find those uses before the field is removed. A test should check three things. The first lookup resolves and stores the cache on SharedRuntime. A later lookup reuses that stored cache. When the Module API is missing, notOnJava9 is what gets stored.